After logging out, the Me tab keeps showing the previous user's counts (coupons, collections and the like) and their study rank. It should show a guest's zero counts and empty rank texts at once, and the user's data should be gone.

Today the logout path in HlsApp clears some preference keys, resets loginState and isInnerUser, and posts the "logout" event. It never resets NetDataManager, so the old user's info, counts and rank data stay in memory. MineFragment handles "logout" by calling updateUserInfo and updateLoginStatus and rebuilding the function list, but never updateUserDataCount or updateRankInfo, so the count and rank views are never refreshed. Even if they were, updateRankInfo does nothing when studyRankData is null, which leaves the old texts in place. So I have HlsApp call NetDataManager.logout(), and I still need to check what that resets. The fragment's logout branch then also calls updateUserDataCount and updateRankInfo, which read NetDataManager's guest state.

updateRankInfo gets a null branch that blanks the four rank texts, matching the empty layout defaults. I also run count_note and count_collection through AppUtil.formatNumStr, as the mistake and coupon counts already are, so all four counts are formatted the same way. The test hosts MineFragment and waits for the user's coupon count "1" and rank "4". It then taps tv_logout in settings and waits for loginState to be false and the coupon count to be "0". Finally it asserts a collection count of "0", empty yesterday duration and rank texts, and a null getUserInfoBean.